The reminder chain has no real test coverage. The only test in the alarm chain test class is a throwaway probe that idles the main looper and prints timestamps. It checks nothing. Reminders are the core promise of a calendar app, so two things need regression tests. First, a reminder saved the way the editor saves it should arm a system alarm, fire, post a notification that opens the alert screen, and leave nothing armed once the user ignores it. Second, a reminder missed by more than two hours should be recorded, surfaced through a notification and the missed-alarm screen, and cleared when that screen is closed.

Right now the class holds a single `probe` test. It idles the main looper for an hour and prints `System.currentTimeMillis`, `Calendar.getInstance()` and `SystemClock.currentThreadTimeMillis()`. Its only job was to tell me how time behaves under Robolectric: does idling the looper move the wall clock that the app code reads? It asserts nothing, so it can go. I'm building on the assumption that the reminder code probably reads the real wall clock. That means the test has to line itself up with real time rather than fast-forwarding a shadow clock.

For the first test I want the whole path, with no mocks of our own classes. AlarmControl goes to MixedAlarmManager, then to AlarmManager, then to MixedAlarmReceiver, and ends in a notification. I'll save the schedule exactly as the editor does: `CalendarManager.addScheduleLocal`, then `ScheduleManager.addAlarms` with one minutes-before value, then an idle so any background work settles. After that, `ShadowAlarmManager.peekNextScheduledAlarm()` should show a trigger time equal to the computed reminder time, and its PendingIntent should carry `MixedAlarmReceiver.ACTION_ALARM`. Firing that alarm through the shadow runs the real receiver. I think that beats calling the receiver directly, because it proves the PendingIntent is wired correctly.

Timing is the delicate part. I place the reminder 500 ms past the start of the next minute, with the schedule ten minutes after that. Then I sleep until 200 ms past the reminder time before firing. The receiver probably checks whether a reminder is due against the current time, so firing early could make it do nothing. Near the end of a minute the sleep would land awkwardly, so the test first waits out the last few seconds of a minute when the current time sits more than 55 seconds into it. Once the notification whose title is "交报告" appears, I take its `fullScreenIntent` and build `CalendarAlert` from it. The note view should show the title. Clicking `ignore_layout` should finish the activity, and the shadow alarm manager should then report zero scheduled alarms.

The second test covers the missed path, and it needs no sleeping. I save a schedule an hour out with an at-start reminder. Then I push the stored row's `lastTriggered` back three hours through `getAlarmsByUuid`/`updateAlarms`, which mimics a phone that was off. Next I call `AlarmControl.onAlarmFired` directly with the schedule id. After that, `MissedAlarmPreferences` should list exactly that schedule, and a notification should exist under `R.id.miss_alarm_push_notify_id`. Its content intent opens `ScheduleMissedAlarm`. There I expect two adapter items, which I read as one day group header plus the missed schedule. Clicking `close_bt` should empty the preference list.

Both tests need the user agreement accepted in setup, or the app probably gates its work behind it. They also need a way to drain the main looper and the background executors for a while. I'll use a shared `AppHost` helper with `agreementAccepted` and `idle`. The other new screen tests use the same helper, so keeping it in one place avoids duplicated plumbing. This class needs no mock server.

Together the tests should pin down four things: the exact trigger time handed to AlarmManager, the receiver action, the visible title on the alert screen, and that ignoring the alert leaves no armed alarms. On the missed side they should pin the recorded ids, the notification id, and the cleanup on close.